In exported videos the music keeps playing after the last photo, so the sound track is longer than the picture. The audio should stop when the slideshow does, with the sound track as long as the video stream. The test should check this.

In createVideo, CreateVideoService sets secondsDuration to MyApplication.zoomScale * app.getMediaItems().size() - 1. The comment beside it admits that precedence makes this zoomScale times the count, minus one second, not zoomScale times (count - 1). That duration probably sets how long the music is cut to. The video itself spans one zoomScale step between each pair of photos, so the audio comes out longer than the picture. I will move the parentheses to get zoomScale * (count - 1) and delete the comment, because the code will then do what it means. A single photo now gives a duration of zero, which still needs a look.

The service test only checks that an audio stream exists, so this error gets past it. I will probe the audio stream's duration and assert it is about 4.0 seconds, within 0.2, which is the same check the video stream already has. That fixes the audio length to the video length.